The Word class exposes its image id through an accessor whose name is misspelled ("Resoure" instead of "Resource"). The backing field carries the same typo. That makes the API awkward to find and easy to mistype. The accessor should be spelled correctly everywhere it is used, with no change in behavior.

Word keeps its image id in mImageResoureId, which defaults to NO_IMAGE_PROVIDED. The constructor overwrites it, and a comment there notes that this always replaces the -1 default, so hasImage() is false only when a caller passes -1 itself. The public accessor getImageResoureId() returns that field. The typo is purely in naming, and the logic is sound. I'll rename both the field and the getter to the correct spelling. The field is private, so renaming it touches only Word.

The getter is public, so every caller breaks at compile time until it is updated. In MeaningAdapter, getView passes it to setImageResource. In CategoryScreensTest, it checks the Paraguay flag and the torch and pen drawables. Other callers may exist, so I'll search the project for the old spelling. I'm not adding a deprecated alias because this is an app, not a library. The existing test assertions already pin down the behavior, so they only need the rename and no new expectations.